Activities and fragments built on the MVP and view-binding base classes still cast `mPresenter` and `mBinding` to their concrete types before every use. The casts are noise and hide type mistakes from the compiler. Call sites should use the typed fields directly.

In the give-list screen, both the paging call `getGiveContentList(index, pageSize, 1)` and the `junior_submit(bean)` call in the cancel branch go through `((MyExchangeListPresenter) mPresenter)`. The exchange list, device manager, customer service, user info and "my" fragment screens have the same kind of cast on `mPresenter` or `mBinding`. This probably means the base classes expose those fields as a loosely typed supertype instead of the generic parameters the subclasses declare. Another place on that user info screen already calls `mPresenter.updateUserProfile` without a cast. So the field probably can carry the concrete type, and these casts are leftovers.

I am removing the casts at each call site rather than adding a typed getter, because a getter would add a second path to the same object. The `mPresenter != null` guard and the fallback Observable stay as they are. The arguments, including the fixed third argument of 1, and the order of `junior_submit` followed by `refresh()` stay as well. I still need to confirm that each class's generic parameter really is `MyExchangeListPresenter` or the matching presenter. No behaviour changes, so the main check is that the project compiles and that paging and the cancel submit behave as before.